The scene-building classes each call the same small set of action helpers under different local names. One scene says soundAction, another spriteStep, makeTrackAction or globalValueAdjust, all for the same kind of call with the same argument shape. Scenes that already use the consistent names, such as buildFadeOutAction, sit next to ones that don't. This makes the scenes hard to compare, review or copy between. Each scene, starting with LayoutBuilderB, should use one consistent vocabulary for these helpers. Every argument and the resulting sequence must stay exactly as they are now.

LayoutBuilderB builds its scene in two groups. The first group holds a single levelAction(0x0, 0.6f). The second holds soundAction calls for sounds 1438, 1421 and 1436, a groupCommand(377), the controller copies on 0x179, and then buildFadeOutAction(0x10, 1). The last call already uses the build-prefixed style. The rest uses names that match no other scene except LayoutBuilderA. LayoutBuilderA, ForestScene, HudScene and ScreenBuilder3 each have their own aliases for the same calls. A (byte) 2, (short) id, index, 0xe-or-0x10, offset, level, owner call is called soundAction here, spriteStep in ForestScene and makeTrackAction in HudScene. Nothing is wrong at runtime. The cost is that nobody can see at a glance that these scenes do the same thing.

I'm renaming the call sites to the shared names: levelAction becomes buildIconAction, soundAction becomes buildSpawnAction, and groupCommand becomes playEffect. These names match what the other scenes are moving to in the same change. I considered keeping local aliases that forward to the shared helpers, but that keeps the vocabulary split, so I'm replacing the calls outright. Every argument stays byte-for-byte the same, including the float literals 166.66667f, 83.333336f and 333.33334f and the 0.703125f on the second 1438 instance. The comments that describe spacing and levels therefore stay true.

The controller-copy block on 0x179 with its 0.8 and 1.8 wrapping falls between the edited regions. It still needs a look to make sure it already uses addControllerCopy and not another local alias. If any of the old names were defined only for these scenes, they need checking for remaining callers before anything removes them. The begin()/end() pairing does not change.

A test should pin down that the builder output for LayoutBuilderB is the same before and after. That means the same number of actions and commands in each group, in the same order, with the same ids (1438, 1421, 1436, 377), indices, channels, offsets and levels. The same comparison applies to the other renamed scenes.